Primitive forging recipes are never registered, so the game has no apcraft:primitive_forging recipe type or serializer. Any JSON recipe of that type cannot load, and the forge has nothing to match against. Register it the same way the infuse recipe is already registered.

Today registerRecipes registers only the ore infuser. OreInfuserRecipe's serializer goes into the serializer registry (field_17598) and its type into the recipe-type registry (field_17597). Both use the "apcraft" namespace and ID constants carried on the nested Serializer and Type classes. The doc comment says the two end up under the same id, apcraft:infuse. PrimitiveForgeRecipe has the same nested Serializer and Type with INSTANCE and ID. Because nothing registers them, the recipe manager cannot resolve recipe files that name that type.

I could write a helper that takes a serializer and a type and registers both. With only two recipes, though, I would rather add two more method_10230 calls that mirror the existing ones, so the pattern stays obvious. I will update the comment to name apcraft:primitive_forging too. That assumes PrimitiveForgeRecipe's Serializer.ID and Type.ID both equal "primitive_forging", which I still need to check. A test should confirm that the serializer and type registries both resolve apcraft:primitive_forging to the matching INSTANCE, and that a sample forging recipe loads.